The electric-vehicle alarm detail screen no longer builds: where it sends an appeal or cancels an alarm, the owner's user id it passes to the request is now of a wider type than the request's owner-id field accepts. The screen should compile again and keep sending the logged-in owner's id with the appeal and with both cancel-alarm requests, so residents can still appeal or cancel alarms.

The screen builds its request object, mch, the same way in three places: once before YzPhoneServer.electrAppeal and twice before YzPhoneServer.cancelElectrAlarm. Each time it sets the alarm id, user name and user type, and passes MemData.getInstance().getTblOwner().getcUserid() straight to mch.setOwnerid. setOwnerid takes an int. The compile error means getcUserid probably returns a long now, which Java will not narrow to int on its own. That getter change is elsewhere and still needs a look to confirm.

I could widen setOwnerid to take a long. But the request classes look like they come from a shared transfer package, where the field type is the server contract, and changing it would reach well past this screen. So I leave the request alone and add an explicit (int) cast at each of the three call sites. That keeps the wire format as it was, and the casts make the narrowing plain to see. User type already gets a similar conversion by string concatenation just above.

The edge case is an id above the int range, which the cast would silently truncate. Since the field was an int before, real ids probably fit, but it is worth noting. All three sites must change together or the file still fails to compile, and any other caller passing getcUserid to an int setter probably needs the same treatment. A test should check that the appeal request and both cancel requests carry the owner id unchanged for an ordinary id.